The ad chain root node calls the loader through a mix of overlapping accessors: price is read with getPrice in most places but with getEcpm in others, and state, naming, stats and linking go through aliases that duplicate other methods. The loader API is being reduced to one set of names across the ad code, and the other controllers and cache classes are moving to it as well. This class needs to use that same set so it keeps compiling. Its waterfall decisions, price-floor checks and logging should keep comparing the same figures, with no change in ad selection.

Right now this root node talks to AdLoader through two vocabularies. Price comparisons mostly use getPrice: the price floor check against priceFloor, the minimum bid check against infoStore.getMinPrice(), the comparison of loader against fallbackLoader, the choice of competitor in setCompetitor, and the bid ceiling in setBidCeiling. The needReloadFallback test already mixes both, comparing fallbackLoader.getEcpm() with adLoader.getPrice(). Loader state goes through isPending and isValid. Names, stats and linking use getLoaderName, getStats and getStatsStore, attach, and peekNext. The neighbouring classes are moving to one set of names: getPositionId, getSourceName, getEcpm, isLoaded and isFailed, getLoadController. The old aliases are going away, so this file has to follow.

The core of the work is swapping each getPrice for getEcpm. Because the code already mixes the two on the same loaders, they probably return the same value, but that still needs a look before I rely on it, because every floor and fallback decision in the waterfall depends on it. If the two differed, the comparisons in the cache-reuse path, the one that decides between bestCached and fallbackLoader, and in the bidding path would pick differently. Once everything reads getEcpm, both sides of each comparison come from one source, which is cleaner than the current mix. The operators stay as they are: greater-or-equal for the floor and the reuse checks, strictly greater for competitor selection and needReloadFallback, strictly less for the minimum-price rejection.

The state accessors are the delicate part. isPending becomes isLoading in the replaceLoader guards, in readyLoader, and in the state label used in the debug dump. isValid is dropped from the loader API, and its call sites go to isReady. That leaves the conjunctions in hasNoPendingLoaders, isLoaderShowable and both bidding-mode branches reading isReady twice. Logically that is just isReady, so the expressions still compile and evaluate consistently. But if isValid ever carried a meaning isReady does not cover, the showable and pending-loader checks get looser. I want to confirm the two really meant the same thing, and afterwards tidy the doubled condition rather than leave it as if it meant something. The 515 error report becomes gated on isReady.

The remaining renames are mechanical. getLoaderName becomes getSourceName in the head and after info strings and the debug logs. getStats and getStatsStore both become getPositionConfig, which now takes setStartTime, setEndTime and notifyQueueReady, and goes to SignalReporter.reportError. I need to check that type really offers those methods and that reportError accepts it. attach becomes setWaterfall when re-linking best to this root node. peekNext becomes getNext for the head's successor. That successor lookup must stay side-effect free the way peeking was, or the pending-load path would advance the chain.

I won't keep thin delegating wrappers on AdLoader just to spare this file. That would keep the two vocabularies alive and let the next caller drift back to them. The controllers and the base manager are moving in the same step, and this class is the largest user. Any other callers of the removed names in files I haven't touched will show up as compile errors.

For tests, I want to pin down the waterfall outcomes rather than the log text. With a fixed ecpm on a cached loader, the floor check should add it exactly when the price meets or exceeds priceFloor and priceFloor is non-negative. A loader below infoStore's minimum price in bidding mode should go through the delayed-show path. Equal ecpm between a loader and the fallback should still favour the loader. Competitor selection should pick the fallback unless another loader beats it strictly. isLoaderShowable should keep its expected results for loaded-and-ready, expired, and ready-and-cached loaders.